On a tall phone turned to landscape for full screen (全屏), the slide area in the media player overflows the screen. Its bottom edge and the page count beneath it are pushed past the bottom of the window, so the user cannot see the whole slide or which page they are on. The slide and its page count should both stay fully on screen in that case.

RatioRelativeLayout, which I believe holds the slides (vp_layout), measures itself 16:9 from its width whenever its height spec is not EXACTLY. For AT_MOST it ignores the size it was offered and forces width * 9 / 16. On a 411 × 891 dp phone in landscape the width is large and the height is small, so the ratio height comes out taller than the room the parent gives. The layout then runs past the bottom of the window, and tv_page goes down with it. The fix belongs in onMeasure. When the mode is AT_MOST, I cap the ratio height at the spec's size and then make it EXACTLY as before. UNSPECIFIED keeps the plain 16:9 height, and an EXACTLY height is still honoured unchanged. I prefer this to special-casing landscape in the activity because the layout's promise should be "16:9 but never bigger than the room", which holds for any parent. I will update the class comment to say so.

The test signs in, opens the player past the guide and taps iv_all for full screen. It then rotates the display to ROTATION_90 with the "+land" qualifier on a w411dp-h891dp-xxhdpi config. It asserts that the slides' bottom is within the root view's height and that tv_page's window position plus its height is too. Afterwards it restores ROTATION_0.